The data callbacks on ControlUARTManager's callback interface (units, key settings, pages, sensors, laps, auto settings, alarms, bikes, map update and progress, WiFi list) declare their list parameters as mutable lists. These lists are read-only replies from the device, and some are probably backed by lists that cannot be changed at all. Declaring them mutable suggests listeners may edit them, which can fail at runtime, and it forces every listener to repeat a misleading type. The callbacks should hand listeners read-only lists, in line with the rest of the library's public API.

Every list-carrying callback on the ControlUARTManager callback interface currently takes a MutableList: onReadUnit, onReadKeySetting, onReadPage, onReadSensorList, onReadLapConfig, onReadAutomaticSetting, onReadAlarmConfig, onReadBikeInformation, onMapUpdateReceived, onMapProgressReceived and onReadWiFiList. Each has an empty default body, so a listener overrides only the ones it cares about. The elements are protobuf messages such as Config.unit_msg and Sensor.sensor_data_message, or the library's own beans MapData and WiFiData. The other parameters, like the cur_page_status_msg that goes with onReadPage, are single messages and do not change.

The MutableList type is not a deliberate choice. The protobuf lists are probably taken straight from the generated getters, which Kotlin sees as a platform type it can treat as mutable, and those lists usually cannot be modified. A listener that sorts or filters the list in place because the signature allows it would then throw at runtime. The callback only reports what the device sent, so the honest contract is a read-only List. The same cleanup is happening elsewhere in the library: WorkoutServiceFactory's trainingListMessages parameter is becoming a List, and the parser returns List<HistoryActivity>. The callbacks should match.

I could keep MutableList and copy each list before dispatch. That would make mutation safe, but it adds an allocation per callback and still tells listeners that editing the list means something, which it does not. Narrowing the declared type costs nothing at the call sites, because any list the manager already passes is still a List. I am only changing parameter types. Names, order and the default bodies stay as they are, and I am not renaming or merging any callbacks.

Java listeners should not notice. The element types here look final: the protobuf message classes are generated final, and MapData and WiFiData are data classes. So Kotlin should emit plain java.util.List<T> without wildcards, and existing Java overrides still match. I should check this in the generated signatures rather than assume it. Kotlin listeners are different, because an override must repeat the parameter type exactly. Any override in the app or the sample code that still says MutableList will stop compiling until it is changed to List. That breaks source compatibility for Kotlin implementers, and it belongs in the release notes. Any listener that really edited the list in place needs an explicit toMutableList() copy, and I need to search for such places.

I also need to check the internals of the manager and its subclasses. Wherever a callback is invoked, the argument type should be reviewed. Nothing should force the value back into a mutable type, and there should be no cast to MutableList left over from the old signatures. Where the manager builds a list itself, for example the map or WiFi lists, it can keep a mutable local and pass it as List. An empty list is still a valid argument and needs no special handling.

A test should pin the contract down from the listener's side. A Kotlin callback object should override, for example, onReadSensorList and onReadWiFiList with List parameters and compile against the interface. When the manager is fed a decoded reply, the listener should receive the same elements in the same order as before. A Java implementer in the test sources should still compile with java.util.List parameters, so that a wildcard appearing later would be caught. A check that passing an unmodifiable list reaches the listener without error would cover the protobuf-backed case.